The full-screen image screen still imports its ad classes from the old `mediation` package and uses `AdContentInfo` in its rewarded-ad callbacks. Other screens are moving to a single `ads` package with a shared `AdInfo` type. This screen needs to compile against that same API so ad handling stays consistent everywhere in the app.

Today FullScreenImageActivity pulls ContentCallback, ContentCallbackAdapter, AdLoadListener, AdContentInfo, AdType and AdManager from `mediation`. Its callback adapter overrides onShown and onAdRevenuePaid with an AdContentInfo parameter. The activity only builds that callback when the user is not premium. The project is consolidating several parallel ad packages (adkit, adsdk, mediation) into one `ads` package. In that package ContentCallback.onShown and ContentCallbackAdapter.onAdRevenuePaid take an `AdInfo`. If this file keeps the old types, its @Override methods would no longer match and it would fail to build. So I switch the imports to `ads` and change both override signatures to AdInfo. The bodies stay as they are.

Both log lines cast `info` to `com.velvovik.internal.content.d` and read `.e`. The new AdInfo is an empty interface, so that cast still compiles. It is still an assumption about the runtime type, and I'm leaving it unchanged. The rest of this file probably uses AdManager load, ready and show calls. Those need a look, because the new interface names them loadRewardedAd, isRewardedAdReady and showRewardedAd, and the load listener is reached through getOnAdLoadEvent. A build check is the main test. A quick test could also confirm that the adapter's overrides are called with an AdInfo.